The drowned conjurer's brain tasks name their entity parameter `wardenEntity`. That name points readers to the wrong mob. The conjure-drowned task starts, continues and stops a conjurer, not a warden, so anyone reading or debugging it has to translate the name in their head. The parameter should say what it actually holds, everywhere the conjurer is passed in. The sibling conjure-tridents task and the forest fai brain have similar leftovers, and they should read the same way. Behaviour must not change at all: no start conditions, cooldowns, memories or state handling.

In this task the three overridden hooks all take a `DrownedConjurerEntity` called `wardenEntity`. The start check, `method_18919`, finds the attack target through `getAttackTarget`. It counts `DrownedVanguardEntity` instances near the conjurer that match `closeVanguardPredicate`, with the bounding box expanded by 24.0. It returns true only when the conjurer is STANDING, `class_4215.method_24565` accepts the target, and the count is zero. The continue check, `method_18927`, holds while both the target memory `field_22355` and `PREFORM_CONJURING` are present. The stop hook, `method_18926`, has three steps:
- It resets CONJURE_DROWNED back to STANDING, and only when the state is still CONJURE_DROWNED.
- It sets `CONJURING_COOLDOWN` for `SUMMONING_COOLDOWN_EXPIRY * 2` ticks.
- It clears `PREFORM_CONJURING`.

Nothing here is broken at runtime. The problem is readability. The name `wardenEntity` does not describe the thing it holds. Every expression in these hooks goes through that parameter, so the misleading name is repeated many times per method.

I'll rename the parameter to `conjurerEntity` in all three hooks and update each use inside them. I'm not renaming to `entity`, and I'm not widening the type. The type is already `DrownedConjurerEntity`, and a specific name matches the sibling task. I'm also not touching `getAttackTarget(class_1309 livingEntity)`. That helper takes any living entity, so a general name fits it. The rename is purely local to each method, so no callers change. The override signatures stay the same apart from the parameter name, and Java does not bind parameter names across overrides.

The same cleanup should go into `ConjureTridentsTask`. There the same three hooks use `wardenEntity`, and `isTargetWithinRange` takes its conjurer as `dolmanEntity`; both become `conjurerEntity`. In `ForestFaiBrain`, `updateActivities`, `rememberNoteBlock`, `getLookTarget`, `getLikedLookTarget` and `getLikedPlayer` all take an `allay` parameter, which becomes `fai`. That includes the lambda capture in the tridents start check and the `method_24516(fai, 64.0)` distance call. Both of those must point at the renamed parameter, not at some other name in scope. Other task classes may still use `wardenEntity`, but I haven't checked that yet.

Edge cases are about correctness of the rename, not behaviour:
- Every reference in each method must be updated, with no stale name left behind that would fail to compile.
- No shadowing can be introduced.
- The guarded state reset in the stop hook must still compare against CONJURE_DROWNED before writing STANDING.
- `1 > amount` must stay exactly as is.

A test should pin down that behaviour is unchanged:
- Start is refused when any matching vanguard is within range.
- Start is refused when the state is not STANDING.
- Continue turns false once either memory is cleared.
- Stop leaves the conjuring cooldown set and `PREFORM_CONJURING` absent.
- Stop leaves a state set by something else alone.